The add-bank-account screens pass a bare literal 3 as the text alignment for dialog titles, dialog messages and the PIN box error text. Nobody can tell what that number means. It should be a clearly named value shared across the module, so the intent is readable and stays consistent.

In onActivityResult, after building the dialog, the code calls setTitleTextAlignment(3) and setMessageTextAlignment(3). AddbanksFragment and VerifyPinFragment repeat the same literal, and VerifyPinFragment's setErrorTextAlignement on the EdittextPinBox does too. Judging by how these dialogs are styled, 3 probably means centred text, but the number says nothing by itself. If one call site changes, the others can silently drift.

I'll use a single named constant, CENTER_GRAVITY, on AddBankAccountConstant. That object already holds module-wide values such as otpLength, so it is a natural home, and I'd rather not scatter private vals across each fragment. This file needs a new import for AddBankAccountConstant. The constant's value must stay exactly 3 so behaviour doesn't change. A test only needs to pin that CENTER_GRAVITY equals the value previously passed, and that the dialogs still render with the same alignment.